Tapping a department in the org breadcrumb popup's quick-location path should pop the address-book picker (mode 1) or the address-list detail screens (mode 2) back to that level, and record the tap through the app event log with its extra info. Right now this window points at stack helpers and an advice entry that no longer line up with the rest of the app. It needs to call the right ones again so navigation and logging keep working.

Today `quickLocation` acts only when `position` is greater than 0 and less than `window.orgNames.size()`. In mode 1 it calls `AddressActivityStack.popAddressBookTo(position)`, and in mode 2 it calls `AddressActivityStack.popAddressListTo(position)`. For any other mode, `logParams` stays null. The hand-woven wrapper caches the `AppEventLog` annotation in `quickLocationAnnotation`. It then calls `aspect.aroundAppEventLog`, casts the result to a map and rethrows anything thrown as is. I'm moving both pop calls to `LongClickIntoEditClosure`, which is probably where the matching `popAddressBookTo` and `popAddressListTo` are now meant to be reached. Why the class has that name is unclear to me. I still need to check that those helpers have the same signature and return the same log map before I rely on them.

For the advice call, `AppEventLogAspect` treats `aroundEventCallWithExtInfo` as the real advice, and `aroundAppEventLog` just forwards to it. I could leave the alias in place. Calling the real method directly removes one hop and matches what `SimplifiedContainerActivity.switchTab` does. The cached annotation, the cast and the plain rethrow stay the same. The bounds check and the mode branches don't change either, so position 0, out-of-range positions and unknown modes still pop nothing. A test should confirm that modes 1 and 2 each pop to the tapped level and that the returned map reaches the aspect. It should also confirm that positions at or beyond `orgNames.size()` leave the stack untouched.